The "ads SDK ready" flag and the call that starts the SDK live in a class named `ie`, as the field `ie.D` and the method `ie.b`. Nobody can tell what they mean from reading the splash wait, the ad loaders, the init listener or the tests. Give them descriptive names so those readers can follow them, with no change in behaviour.

Today `waitForSdk` waits about one second and then checks `ie.D` up to six times, one second apart, logging "sdkIsAvailable" each time. The same static field gates `AdLoader.checkAndLoad` and `checkAndLoadNext`, and the splash config callback reads it too. `InitListener` sets it once `MobileAds` reports that initialisation is complete, and `SugarApp` starts the SDK through `ie.b(this)`. The cryptic names are the only problem. I'll keep the class in the same package and give it a clear name, `AdsSdk`, with a volatile `isAvailable` flag and an `initialize(Context)` method that passes an `InitListener` to `MobileAds.initialize`. The flag should be volatile because the listener writes it and the coroutine and loaders read it.

Every reference has to move together: this file's import, comment and log line, `InitListener`, the splash activity, `AdLoader`, `SugarApp`, and the tests that set the flag by hand or wait for it. The wait loop's count, delays and resumed-lifecycle check stay as they are. The existing tests `sdkLateTheWaitPollsThenLoads` and `StartTest` should keep passing under the new names. That shows the late-SDK polling path and the startup path behave as before.